DispatchTask carries clutter that makes it harder to read: its payload field and constructor spell out the fully qualified java.lang.Object, and the type-0 completion branch fetches the app singleton into a local that is never used. Tidy this without changing behaviour.

DispatchTask is a CompletionListener whose behaviour depends on an int type: 0 hands a task result to the App, 1 passes an Intent on, and anything else cancels a ScheduledFuture. The payload is declared as java.lang.Object in both the field and the constructor. Spelling out java.lang is redundant, because Object resolves to it implicitly, unless a class named Object is in scope. I still need to check the imports and the package for such a class before shortening it. In the case 0 branch, a local named instance is assigned from App.instance and then never read. The branch works only with the App cast from payload and with task.

Both edits are cosmetic. Dropping the unused local is safe only if reading App.instance has no side effect that matters, so I need to confirm it is a plain static field and not something that triggers initialisation. Behaviour should not change. Any existing tests of the three dispatch branches should pass unchanged, and no new test is needed.